The route guidance tests do not check what happens when a route reply reports ferries on the route. That reply data should mark a ferry on the returned route info, and the route index should still come out as expected. Without a test for it, a regression in ferry reporting could ship without anyone noticing, and users would not be warned about ferry crossings.

The existing tests in RouteGuidanceTest build a handler through RouteHandler.getHandler with a Heard listener. They start a request with params() and feed reply() into a RouteRequestTask via onReply. Then they inspect the trip that Heard records, for example maneuver distances, total distance and the "complete" event. Nothing covers a "ferry-on-route" child node carrying "num-ferries", so the ferry flag on NavRouteInfo is unverified. I want a test that adds that node to the standard reply with a count of 1. It should cast the route info from the second recorded event (index 1) to NavRouteInfo and assert that hasTypeOnRoute((byte) 4) is true.

I am assuming type 4 means ferry in NavRouteInfo. That still needs a look at its constants, and using a named constant would be better if one exists. I also assert that getRouteIndex() is 0. That checks the extra node does not disturb which route is selected. A count of zero, or no node at all, would be a natural follow-up test that should report no ferry.